The consumption-mode dialog fragment cannot be built against the current app modules. It still depends on the old analytics, logging, injection and tracking packages and on tracking enum names that no longer exist. Its style is set through an unexplained raw numeric resource ID, and it never reacts when the shared view model asks to close. The fragment should compile with the current modules and keep its message tracking. It should apply its theme by name and dismiss itself when the view model signals it should close.

The fragment imports `analytics.Analytics`, `logging.Logger`, `injection.FragmentInjector` and `tracking.trackDialog`. It builds its analytics with `Analytics()` and tags the dialog using `VPTrackingMessageDto.MessageType.MODAL.value` and `DisplayType.DIALOG.value`. In `onCreate` it calls `z0(2132083056)`, and only a comment hints that this sets the dialog style. The related fragments are moving to `app.logging2`, `app.util2.EventObserver`, `app.tracking2`, and `ViewModelProvider.Factory` aliased as `FragmentInjector`. They also move to the renamed tracking enums that use `.type`. This file has to follow the same pattern or it will not compile.

I'll keep the constructor parameter type stable by aliasing `ViewModelProvider.Factory` as `FragmentInjector`. I'll also alias `MessageTracker.trackMessage` as `trackDialog` so the call site and its argument order stay the same. Probably `Analytics` in `app.logging2` is an object, so it is referenced directly instead of constructed. The enums become `MessageDisplayType.MODAL.type` and `MessageServiceType.DIALOG.type`, so the values sent should stay the same. I need to confirm that `trackMessage` really takes the same five parameters in that order. The raw ID becomes `setStyle(STYLE_NORMAL, R.style.Theme_Bratebex_ConsumptionMode)`. That depends on the style resource existing under that name, which still needs a look.

The view model is shared with the host activity. A close request from it should therefore dismiss this dialog. I'll observe `viewModel.closeEvent` with `viewLifecycleOwner` and an `EventObserver` that calls `dismiss()`. The one-shot wrapper stops a stale event from dismissing a recreated dialog after a rotation. The view model needs to expose `closeEvent`, which I still have to check. A test should pin down three things. First, the dialog is dismissed when a close event fires. Second, a consumed event does not dismiss it again after recreation. Third, the tracking call gets the modal and dialog type values.